In WelcomeFragment, the switchUI parameter that holds the Email and SMS button background is called btnBkgColor. It is passed to getDrawable, so it is a drawable id, not a color. The name misleads readers, which is why the KDoc has to warn about it. The parameter should be named for what it holds, so the method reads correctly without that warning. Behaviour must not change.

Today switchUI takes eight resource ids. One of them, btnBkgColor, goes straight into ContextCompat.getDrawable(requireContext(), …) for both btnEmail and btnSms. It is never used as a color. The KDoc has to say this outright ("btnBkgColor is a drawable id, not a color"). A comment that exists only to correct a name is a sign the name is wrong. The parameter sits next to btnTextColor and btnSwitchColor, which really are colors passed to getColor, so the naming pattern invites someone to hand in a color resource. getDrawable accepts a color resource and returns a ColorDrawable, so that mistake would probably fail quietly.

I'm renaming it to btnBkgDrawable, changing both getDrawable calls to match, and dropping the warning from the KDoc. I keep the note that Email and SMS always share background and text color. I'm not adding a resource annotation or splitting the method, because this is just a rename. The position and type of the parameter stay the same, so positional callers compile unchanged. Any call site that uses named arguments would break, so I still need to check callers of switchUI for btnBkgColor =. No behaviour changes, so the existing tests only need to keep passing. A UI test asserting both buttons get the same background would still be useful.